The test helper that walks the hero to the middle of a column can miss its stopping point. If the hero moves too far in one step, it passes the middle and keeps walking until the timeout. The helper should stop reliably once the hero reaches or passes the column's middle.

Right now walkToMiddleOfColumn picks D or A depending on whether the hero's rect center is left of the tile's center (tile.getX() plus half of Animator.scale). It then walks until the absolute distance to that center is under 6. That is a narrow window on both sides. If the hero's per-frame movement, or the moment the condition gets polled, carries the center past the window, the condition never becomes true. Walking in the chosen direction only moves it further away, and walkUntil runs to its 30000 limit.

I'll record the direction as a sign (+1 for right, -1 for left) and make the stop condition one-sided: signed progress past the center is at least -4. That means "within 4 pixels short of the middle, or anywhere beyond it", so overshooting stops the walk. The same sign picks the key. A hero already exactly at the center counts as "not left of it", so it gets side -1. The condition holds at once, because the signed distance is zero. A test should start the hero on each side, left and right of a column, and check that the walk ends near the middle rather than timing out.